When the location step of onboarding saves the user's profile, AllowLocationViewModel calls userRepository.updateUserProfile with argument names that no longer match what the repository takes. The call needs to line up with the repository's current parameter names so onboarding builds and saves the name, role, picture, coordinates, push token, public id and grade correctly.

AllowLocationViewModel passes id, pictureUrl, currentLatitude and currentLongitude as named arguments to updateUserProfile. The new UpdateUserWorker calls the same method with uid, photoUri, latitude and longitude, so those are probably the repository's parameter names now. Related models are being renamed in step as well: User.Student and User.Teacher take uid instead of id, and Location takes latitude and longitude instead of lat and long. With the old names this call site no longer compiles. I only need to rename the four arguments. The values stay the same: the local id, onboardingUserData.pictureUrl, and the coordinates converted to strings. name, role, pushToken, publicId and grade keep their names.

The non-null assertions on name, pictureUrl and grade stay. As the comment says, they still throw if an earlier onboarding step left one of them null. I should still check whether other callers of updateUserProfile use the old names. A test should confirm that uid, photoUri, latitude and longitude arrive at the repository with the expected values, with latitude and longitude not swapped.